The socket wrapper classes store their underlying socket in a field declared as a plain Object. Every operation then checks the runtime type and casts before using it, even though the constructor only ever accepts a Socket. This hides the real type, clutters each method, and lets the compiler accept wrong assignments. The held socket should be typed precisely while keeping the current null-handling behaviour.

Right now SocketType keeps mySocket as an Object. close, setSendBufferSize, getInputStream and getOutputStream each test "mySocket instanceof Socket" and then cast. The constructor takes a Socket parameter, so the only values the field should ever hold are a Socket or null, and the instanceof check is really a null check in disguise. ServerSocket_Hotspot does the same thing with a ServerSocket. I'll declare the fields as Socket and ServerSocket, replace the instanceof tests with null checks, and call methods directly without casts. That way the compiler rejects a wrong assignment instead of the code quietly skipping it at runtime.

Behaviour has to stay identical for a null field. instanceof is false for null, and the new checks branch the same way. close does nothing beyond the socket branch, and that branch covers the channel handling too. setSendBufferSize still does nothing, and the stream getters still throw IOException rather than returning null. The fallback to a 4096 send buffer on failure stays as it is. Anywhere else that writes to these fields must now supply the right type, and that probably still needs a quick look. Tests should confirm two things. With a null socket, close is a no-op and both stream getters throw IOException. With a real socket, streams are returned and close actually closes it.